Each level activity names the trimmed answer it reads from the `jawaban` field differently. This one calls it `ya`, and others use `benar9`, `jawaban1`, `cekjawaban`, `j` and more. That makes the near-identical answer-check code hard to read and compare across levels. One consistent name is wanted, with no change in behaviour.

In `Lagu2`'s click handler, the text from `jawaban` is trimmed and stored in a local named `ya`. It is then compared against "SANKREA" and "SANKAREA" before the song is stopped and `DBHelper2` is opened. "ya" says nothing about what the string holds. The sibling activities (Anime9, Anime26, Karakter14, Lagu26 and others) each invent their own name for the same value, so any cross-level review or bulk edit of the check is harder than it needs to be. I'll rename the local to `jawab` everywhere. It reads as "answer" and stays clearly distinct from the `jawaban` EditText field. Names like `Jawaban` would clash visually with the field.

This is purely a rename. Trimming, the `final` modifier, the two accepted spellings and the exact case-sensitive `equals` all stay as they are. Every use in the handler has to change together, or it won't compile. No new test is needed. Existing behaviour (correct, wrong and trimmed-space answers) should simply still pass. The remaining activities, which aren't covered here, probably need the same rename for consistency.